The getItem switch in ExploreGridsAdapter keeps two single-use locals, ledgf and redgf, that only hold a fragment before returning it. This is part of a wider cleanup of redundant temporaries and casts across the app. The adapter should read more directly while returning exactly the same fragments.

Right now getItem creates an ExploreGridFragment for index 0 from data_left with ExploreFragment.RECENCY_STATE, and for index 1 from data_right with LIKES_STATE. Each goes into a local that is returned on the next line. The locals add nothing: their names are unclear, and the grid comments already say which is left and which is right. The same pattern turns up in other places I'm tidying, such as the inflate-then-return in onCreateView and the unneeded casts to Contribution and Greet. So the fix is to return the newInstance result directly.

I considered turning the switch into an if/else or a lookup, but that changes structure for no benefit. The fall-through below the switch, which the comment says is only reached for indices other than 0 and 1, stays as it is. Behaviour does not change. A test could check that getItem(0) and getItem(1) still return fragments built with the matching data and state.